When the server reports a newer app version, the update offer comes back every time the balance is shown, even after the user has said "no". The offer should appear once per newly announced version, and declining it should let the user use the main screen without being nagged.

Right now the parser in RequestSender2 just stores the "last-ver" text into newVersion. showBalance in AppController then re-derives the offer from scratch. Whenever newVersion is non-null and differs from the installed version, it sets updateAvailable to true and fires the update handler. So the "no" answer, which clears updateAvailable, is undone on the next balance refresh, and the offer repeats forever.

I'll move the decision to where the version arrives. updateAvailable is ORed with "this version differs from the stored newVersion", then newVersion is updated. A version seen before won't set the flag again, while a genuinely new one will. showBalance then offers only when updateAvailable is set and the version still differs from the installed one, and it stops setting the flag itself. The existing test should be extended. After declining, it clears the balance item, requests the balance again, waits for text, idles, and asserts the main screen is still current.